The shopping screen's helper classes (order-submit callback, back button, entry-mode toggle, popup dismiss, download handler and listener) still refer to the activity's members by old names. These are the loading indicator, the floating order view, the write-order control and the error, message, exit and reset helpers. They need to match the activity's current members so the project builds. Submit, back and download behaviour must stay exactly as it is today.

Today the submit callback shows the activity's loading view in onStart and hides it in onFinish. On success it parses the reply and reads "result". A result of 1 toasts, dismisses writeOrderPopup, closes and hides the floating orderView if there is one, and sets writeOrderButton to GONE. Any other value goes to the activity's instance method handleSubmitError. The GONE state matters beyond this class, because ShoppingBackClickListener checks it to decide whether to call setResult(2) before leaving.

The activity's members are being renamed. The loading view becomes progressBar and the floating view becomes tailorView, which is closed through dismissPopup. The write-order control becomes writeOrderView. Error display moves to a static ShoppingActivity.showResultMessage that takes the activity and the result code, in the same style as the static notifyDownloadComplete and confirmDownload the other helpers now call. I'm updating references and not reworking logic. The null check on the floating view, the popup dismissal, the JSONException toast and the comment about result 1 all stay as they are. Only the name of the error handler in that comment changes.

The main thing to keep consistent is that the submit callback and the back listener both look at the same writeOrderView. Otherwise a submitted order would no longer produce result 2 on back. A test should pin down four things. The progress bar is visible during the request and gone after it. A result of 1 leaves writeOrderView GONE and tailorView INVISIBLE. Back then sets result 2. Any other result code reaches showResultMessage with that code.